The home header for this weather view crashes when the AQI map has no entry for today's or tomorrow's date. It also crashes when the current-conditions block is missing from the weather data. In both cases the header should show what it can: no AQI badge for that day, and the current temperature left empty. A badge that was hidden once should also come back when later data does include an AQI value.

In the binding code, `timeAqiMap.get(today.getTime())` and `timeAqiMap.get(tomorrow.getTime())` are assigned straight to `int`. A missing key returns null, and unboxing it throws a NullPointerException. The existing null check only guards against a null map, not a missing entry. The same kind of crash hits `weatherInfo.getSk().getSk_temp()` when `getSk()` is null.

I'll read the lookups into `Integer` and pass -1 when they are null. `setAqiBadge` already hides the view and returns early for some values. I still need to check that -1 actually takes that early-return branch and hides the badge rather than showing a bogus color. For the temperature, I'll pass null when `getSk()` is null. I should confirm that `setCurrentTemp` accepts and handles null, probably by clearing the text.

`setAqiBadge` sets GONE on the early path but never sets the view back to VISIBLE. Since the header is rebound with new data, a badge hidden once would stay hidden for good. So I'll make it visible explicitly on the normal path.

Tests should cover these cases:
- a map missing the today key, then the tomorrow key, which should hide only that badge without crashing
- a null `getSk()`, which should leave the current temperature empty
- binding with a missing value and then with a present one, which should show the badge again